On the trading screen, a user can switch on a take profit and then cancel the limits dialog, which leaves the limit switched on but with no value. When they then press make deal, they should get exactly one "make deal" popup, not a stack of them. In that popup, a limit that the user checked and filled, then switched off after an install attempt failed, must not end up on the saved deal. Only the limits still on at install time should be kept. The tournament screen has the same flow and needs the same single popup. Duplicate dialogs and stale limits confuse users and save deals they did not ask for.

The flow I am fixing starts on the sell side. With a sum of 150 entered, switching trade_tp_switch on opens the "editDeal" dialog, and cancelling it leaves the switch on with nothing set. Pressing trade_make_deal_button then has to decide that limits are wanted but missing and offer the "makeDeal" popup. I suspect the current handling shows that popup more than once, perhaps from both the switch state and the button path, or by adding a new instance without checking for one already showing under the "makeDeal" tag. My fix should show one instance and reuse it rather than stacking.

The second part is about what the popup saves. A user might check takeProfitSwitch and enter 200, then check stopLossSwitch and enter 500. An install in that state has to refuse, and nothing may reach DealsRepositoryImpl. If the user then switches both off and installs again, the deal must be saved without the earlier take profit. I expect the popup currently holds on to values from the failed attempt, or reads the edit fields whatever the switch state is. Building the deal from the switches as they stand at the moment of install is cleaner than trying to reset fields when a switch flips, because it also covers text that was typed and then abandoned. A take profit that is off should be stored as "0", like a deal with no limit. The same logic probably sits in the tournament trade path, which needs checking so it also shows one popup and saves nothing while the popup is still open.

The test should walk the real UI. It counts the fragments tagged "makeDeal" and expects exactly 1. It asserts the repository is empty after the refused install. After the successful install it expects exactly one saved deal whose getTakeProfit() is "0". The test has to let the UI settle between steps so that any dialog posted late is counted too.